The web bridge that serves the in-app web pages no longer builds. Its imports point at old package locations for the preferences store, permission checker, phone formatter and alert dialogs, and it goes through small JSON and image-loading wrappers whose short, unclear names make it hard to read. The rest of the app already uses the shared utility packages and the standard Gson and Glide APIs. The bridge should compile against those same packages and libraries. Every bridge function should keep working as before: downloadFile, language switching, setData/getData, the user-info JSON and the permission checks.

Today WebBridge imports PrefsStore from app.contract, PermissionChecker from app.permission, PhoneNumberFormatter from app.phone and AlertDialogs from app.util. The neighbouring intro and auth classes now import these from prefs, app.permissions and util. So the bridge refers to locations the rest of the code has moved away from, and it will not compile until it follows them. LocaleManager stays in app.util. The callback interface stays at app.webbridge.callback.WebBridgeCallback, which is where AuthWebBridge now takes it from, so those two imports keep their current form.

JSON work goes through a JsonConverter wrapper. Its type tokens, SetDataMapType and GetDataMapType, are being changed to extend Gson's TypeToken<Map<String, String>>. That settles the choice. I could keep the wrapper and adapt it, but once the tokens are Gson tokens, calling Gson directly is the smaller and clearer step. The type is then read with getType() and no longer through a public type field. All four JSON sites change together: the contact list, the user-info map, setData and getData. In setData I keep the local variable name and change only its type to Gson.

downloadFile currently builds its image request through com.bumptech.glide.b_2 with single-letter calls (f, e, z, B) and casts the result to an ImageFuture. The meaning of those names is unclear. The intro activity is moving to the public Glide API, Glide.with(...).asGif().load(...). Here the equivalent is Glide.with(context).asBitmap().load(params).submit().get(). That returns a Bitmap directly, so the cast and the ImageFuture import go away. submit().get() blocks the thread, the same way the existing get() does. The surrounding try block still catches failures, and I leave the URL path and filename handling untouched.

The language function calls Language.fromCode. I'll switch it to fromLanguageCode, which is probably the name Language exposes now, but I still need to check that class before relying on it. The "KR" to "ko", otherwise "en" mapping stays as it is. So do the SELECTED_LANGUAGE write and the LocaleManager.apply call.

Beyond this file, I need to make sure util.PhoneNumberFormatter, util.AlertDialogs and app.permissions.PermissionChecker keep the static methods the bridge calls, for example PermissionChecker.check returning 0 when a permission is granted. I also need to confirm that Gson and the public Glide classes are actually on the classpath. AuthWebBridge's callback method is being renamed from onMessage to handle. Wherever the bridge forwards loginComplete, KCBCert, gotoTab and moveToCallHistory to its callback probably needs that rename too, and that still needs a look. The FilePickerResultListener and IntroController changes are separate renames and don't touch this file.

For tests, the most valuable check is a setData/getData round trip. After setData with "key=value", getData("key") should return "value". A bare "key" with no "=" should store an empty string. The user-info JSON should still carry platform_tp as "ANDROID" along with enc_key and restore_count taken from PrefsStore. The contact-list output should serialise the same list of maps as before. For language, "KR" in any letter case should store "ko" under SELECTED_LANGUAGE and any other value should store "en". downloadFile needs at least one test with a reachable image URL to show that the bitmap still arrives through the new Glide chain.